The Sodexo card payment click handler calls the analytics payment-option logger through an awkward entry point. It passes the INSTANCE receiver as an explicit argument plus a trailing magic flag (12). The call should read as a plain analytics event log taking only the context, option and optional fields. Nothing about when logging or payment happens should change.

Today, when NetworkHelper2.INSTANCE reports the network as available, SodexoPayClickListener logs the selected sodexoCardOption through AnalyticsConstants.logPaymentOption. That call passes AnalyticsConstants.INSTANCE explicitly, then the context, the option, two nulls, and the trailing 12. The 12 is unexplained, and the explicit receiver makes the call hard to read. After logging, the listener reads checkoutActivity.checkoutViewModel and calls makePayment only when it is non-null. This fits a wider cleanup of helper and singleton names elsewhere: NetworkHelper2.INSTANCE, SharedPreferencesHelper.getOrCreateInstance, AndroidDesignHelper.showStatusToast.

I will call AnalyticsConstants.logEvent with the context, option and two nulls. I am assuming logEvent treats those nulls the way the old call did through its flag argument; I need to confirm that in AnalyticsConstants. Other call sites of logPaymentOption probably need the same update, and I still need to check them. A test should pin down two behaviours. When online, the event is logged with the Sodexo option before makePayment runs. A null view model still drops the payment after logging.